Network requests sent through the view state get replayed every time a view reattaches, for example after rotation or returning to a screen. That re-fires API calls and callbacks that already ran. A request should run once against the attached view and not be replayed to later views.

Right now the ExecuteRequestCommand in SpyViewBroadcaster's view state is built with AddToEndStrategy under the "executeRequest" tag. That strategy keeps the command in the view state's queue, so each newly attached ProfileEditView gets it replayed and sends the same request again with the same callback. The comment on the command also notes that the params map is stored by reference, so a replay may send whatever the map holds by then, not what the caller first passed. A request is a one-time action, not state to restore, so it should not be queued for replay.

OneExecutionStateStrategy runs the command for the views present and then drops it. That fits better than clearing the queue by hand or making the presenter guard against duplicates. One edge case: a request issued while no view is attached should probably still run on the next attach, and that needs a check against the library's behaviour. The same command exists in several other view states, so they all need the change. A test should attach a view, execute a request, reattach, and assert the request runs once.